The logging utility exposes overlapping entry points: a `DebugLogger` alias plus `debug`, `d` and `log` functions that all do the same thing. This makes call sites inconsistent and harder to follow. Logging should go through a single `LogUtils.debug` call, with an optional throwable.

Right now `LogUtils` has a two-argument `debug`, a three-argument `d` that passes a throwable through, and a `log` that just forwards to `debug`. It also has a `DebugLogger` typealias, so callers mix names freely. `DynamicAreaHost.isResolvable` calls `DebugLogger.debug`, `EntityConverter` calls `DebugLogger.d` with an exception, and `ConfigCoordinator` calls `DebugLogger.log`. I want to collapse these into one `debug(tag, msg, throwable: Throwable? = null)` and drop the alias and the other two names. A default parameter covers both the with-throwable and without-throwable cases. Keeping `log` or `d` as deprecated wrappers would only keep the split alive.

Removing the typealias breaks every `DebugLogger` import. So in this file I switch the import to `LogUtils` and change the call in `isResolvable`, with the same tag and message. Other callers across the project still need a search for `DebugLogger`, `.d(` and `.log(`. The no-throwable path should now call `logger?.debug(tag, msg, null)`. The logger interface probably accepts a null throwable, but that still needs a look. A test should confirm that a two-argument `debug` reaches the logger with a null throwable and that the three-argument form passes the exception through unchanged.